Adding a lottery to the cart from the search results does not send the logged-in user's id, so it cannot reach the right cart. The adapter also imports ImageLoader from a package the other adapters are moving away from. The search-result "add to cart" should send the real uid, as the cart, grid and fragment screens do.

Right now SearchResultAdapter builds the ShopCarOperation request with "opt" set to "add", the lottery id, and a "uid" read with UserPrefs.getUserString using an empty key. An empty key probably never matches the stored user id, so the request goes out without a usable uid. The other screens are moving to the "Uid" key for the same call: CartAdapter, LotteryGridAdapter, MyLotteryAdapter and TelbeZoFragment. I'll use the same key here so every add-to-cart path reads the user id the same way. I won't add a shared helper, because the other call sites all make the call directly.

The import also moves to com.image.cache.core.ImageLoader, matching the other adapters. I still need to check that the methods this adapter calls exist on that class. MyLotteryAdapter had to switch from display to displayImage, so this adapter may need the same rename. A test should check that the add request carries the uid stored under "Uid", and the lottery id under "lotteryId".